The home tab lets people page through the clock styles and open a preview, but its Apply button does nothing useful. There is no way to set the style on screen as the live wallpaper straight from home. Tapping Apply should first ask for the draw-over-apps permission if it is missing. It should then mark the style as applied, so the button's icon changes to a tick, and open the system live-wallpaper picker on the app's own wallpaper service. On a device with no live-wallpaper picker, the user should get a "Device not support Live Wallpaper" toast and the Apply title should come back.

The home binding keeps thirteen views as fields: the images, pager indicator, ad views, progress bar, shimmer, title and subtitle texts, the styles container and the view pager. Every other lookup in bind only requires that a view exists. The Apply button has two icons: one shown while the style is not applied and a tick shown once it is. The fragment has no typed handle on either icon, so it cannot switch between them when the apply flow moves forward or rolls back.

I will add two ImageView fields to HomeFragmentBinding, applyView and appliedView, pass them through the constructor and assign them there. In bind I will look each one up with findChildViewById and take the missingId exit if it is absent, the same way the existing required views are handled. The fragment could call findViewById on the root each time instead, but every other home view it touches goes through this binding, and a required lookup makes a layout without these ids fail at inflation rather than later. The class comment must change from thirteen to fifteen fields.

The constructor signature changes, so every place that builds HomeFragmentBinding needs a look; probably only bind does. The fragment_home layout needs views with ids applyView and appliedView, or every inflation will throw the missing-id error. The rest lives outside this file. HomeFragment gets an overlay-permission launcher and a wallpaper-picker launcher, and the Apply click handling goes into UiActionHandler kind 4. Because titleText becomes part of Apply, the existing preview test can no longer use a titleText click to open the preview. It should click the style card's view button instead.

A test should run the full flow. Page to a style and tap Apply while overlays are denied: the permission sheet's Allow should start ACTION_MANAGE_OVERLAY_PERMISSION. Then grant overlays, and with no activity able to handle the picker, tap Apply again: the toast should read "Device not support Live Wallpaper" and titleText should be visible again. Where a picker exists, the test should check that the started intent targets the app's live-wallpaper service and that the tick icon is showing.